The network request classes report results to callbacks with bare numbers: 11 for failure and 12 for timeout, and in at least one place 10 for success. Every class repeats these literals. They should become named, shared codes so that the meaning is clear and stays the same across classes, while the values callers receive do not change.

In this class, both request paths hand `callbackOnMainThread` the literal 11 from `onFail` and 12 from `onTimeout`, each with a null payload. The same pattern appears in the other `NetHelper` subclasses, and `StatisticsRequests` also uses 10 for a parsed model. Because the codes are scattered literals, only comments explain them, and a typo in one class would quietly break a caller. All of these classes extend `NetHelper`, so I want `NetCode_OK`, `NetCode_Fail` and `NetCode_Timeout` there, with the values 10, 11 and 12. I still need to check whether `NetHelper` already declares them. An enum would be tidier, but it would change the callback's int signature for every caller, so constants keep the change mechanical.

The values must stay the same, because callers may still compare against raw numbers. Those call sites need a look and should probably move to the constants too. The comment that mentions 11 and 12 can stay accurate as long as the values hold. A test should check that a failure delivers `NetCode_Fail` equal to 11, and that a timeout delivers `NetCode_Timeout` equal to 12, both with null data on the main thread.